When the remote event receiver registers a remote processing response, it decides between a normal response and an error response by comparing the sender's state against bare integers 23 and 24. That is opaque and breaks if the state numbering changes. It should check the named states instead.

Right now, when a response arrives from another site, I take the remote event's state and call getInt() on it. If that value is 23, I register REMOTE_PROCESSING_RESPONSE_RECEIVED for the sender site. If it is 24, I register REMOTE_PROCESSING_ERROR_RESPONSE_RECEIVED. The numbers only make sense if I already know that they probably stand for SENDING_REMOTE_PROCESSING_RESPONSE and SENDING_REMOTE_PROCESSING_ERROR_RESPONSE. If anyone renumbers EventState, this branch will quietly take the wrong path or fall through.

I'll compare remoteProcessingState directly against those two EventState constants. Reference equality is fine if EventState is an enum or a set of fixed singletons, and I still need to confirm that in its definition. I also need to check that those constants really map to 23 and 24 today, so the behaviour stays the same. Any other state still matches neither branch, as before, and a null state now matches neither branch instead of throwing a NullPointerException on getInt(). A test should send a remote event in each of the two sending states and check which received-state gets registered for the sender site. It should also check that a third state registers nothing.